Several identifiers in the reader app are misspelled or misleading. There is the book list adapter `BokviewAdapter`, the `AppHelper` gender accessors `getGidName()` and `isGidEnabled()`, plus `newinstanse` and `setKeyWorld` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names across every caller, with no change in behaviour or in the request parameters sent to the server.

The book detail activity builds its recommendation list with `BokviewAdapter` and fills the "gid" request parameter from `AppHelper.getGidName()`. That method simply returns the stored gender string, "1" or "2". It is not a name, so `getGid()` describes it better. Its sibling `isGidEnabled()` actually checks whether the stored gender is boy, so `isBoy()` says what it means. The adapter becomes `BookViewAdapter`. Elsewhere, `BookListFragment.newinstanse` becomes `newInstance`, and the search result bean's `setKeyWorld` becomes `setKeyWord`. I prefer renaming outright to adding deprecated aliases, because every caller lives inside this app and no external API depends on the old names.

Because these are pure renames, the values put into the parameter maps must stay the same. That covers "bid", "channel", "gid", "nci", "nsc" and "timestamp". Every reference has to move together, or the build breaks: the detail, reader, search, sort and ranking screens, the search list fragment, the book list fragment and the Robolectric start test. The adapter's class file also needs its rename. The existing test should keep asserting that picking girl stores "2", and that skipping stores "1" with `isBoy()` true.